The codebase is full of redundant explicit casts, mostly on results of findViewById. These trigger lint and IDE "redundant cast" warnings and add visual noise. The code should be cleaned of casts that the compiler no longer needs, with behaviour left unchanged.

In GameFragment's view creation, the blurred preview ImageView, the ProgressBar and the progress TextView are looked up through getActivity().findViewById, and each result is cast explicitly. Since findViewById became generic (T extends View), the target type is inferred from the assigned field, so those casts are redundant. I'll drop them and change nothing else. The initializeForView call and the config flags stay as they are. Inference needs the assignment target to have the right static type, and here the fields are declared as ImageView, ProgressBar and TextView, so this compiles.

The same cleanup goes across the other classes. ListViewHolder, AndroidLauncher and AppRaterDialog get the same findViewById treatment. The WallpaperData casts in the like and dislike listeners go, which leaves an unused import to remove. The float cast in DeviceOrientation goes, and so does the Activity cast on context before getPackageName. For that last one I should check that context's declared type already exposes getPackageName. There is nothing new to test. A build plus a smoke run of the preview screen should confirm the views still bind.